The invite screen's content class does not line up with the function type that the other composable content and action classes use. Its Unit handling is similarly out of step. The class should type-check and build cleanly alongside the rest of the notes code, with unchanged behaviour for the invite and crop screens.

Right now InviteScreenContent declares that it implements Function2, using whatever that imported name resolves to. The crop branch of invoke declares its local as `Unit unit = Unit.INSTANCE`. The neighbouring classes are moving to I3.e_2: AnchorRowAction, PanelContent, ButtonContent, IconButtonContent and ResetFlagCoroutine. DeferredAction already uses I3.e_2. InviteScreenKt passes this class into composableLambda next to ButtonContentLambda, so it should carry the same interface.

I could swap the Function2 import for the whole file. That could disturb other references to Function2 in the file, which probably still need the existing type. So I only change the implements clause to name I3.e_2 directly. The crop branch's local becomes an explicit `kotlin.Unit`, still assigned from Unit.INSTANCE, matching the pattern used in the other files. The invite branch probably has a similar Unit local, and it still needs a look.

The invoke signature, the kind switch, and the `skipBits == 2 && getSkipping()` rule stay as they are. A test should check that the project compiles, and that both kind 0 and the crop kind still compose through composableLambda without a ClassCastException.